ResponseStatus and the other protobuf-style enums implement an interface named `gxx`, expose their numeric value through a method called `a()`, and return a `gxz` from `getVerifier()`. None of these names says what it is. The enums should use the standard protobuf lite enum contracts directly, so that readers and protobuf tooling recognise them and can work with them.

Today ResponseStatus implements `gxx` and overrides `a()` to return its `value` field. It also has a static `getVerifier()` that returns `ResponseStatusVerifier.INSTANCE`, typed as `gxz`. From how they are used, `gxx` probably plays the role of protobuf's `Internal.EnumLite` and `gxz` the role of `Internal.EnumVerifier`. I could keep the unclear names and only add comments, but that leaves every enum tied to an opaque interface. Implementing `com.google.protobuf.Internal.EnumLite` and returning `Internal.EnumVerifier` instead makes each enum behave like a standard protobuf lite enum. The number-to-constant lookup and the value numbering stay the same.

The same edit has to go through CaptureMode, MediaFormat, SortOrder2, FilterMode, PhotoQuality, MomentType2, MomentReason, MomentCategory, RenderReason, OrientationPolicy and ConnectionType2. ResponseStatusVerifier and its siblings probably need to implement `EnumVerifier` as well. I also still need to check for callers of `a()`, since those must switch to `getNumber()`. A test should pin down that `getNumber()` returns 0, 1 and 2 for the three ResponseStatus constants, and that the verifier accepts those numbers.